In the case list, a case without a company still shows the thumbnail and the style/area/room line of whichever case last used that recycled row. This makes the list show the wrong details. Rows for company-less cases should show no thumbnail and no style line.

Right now the convert method for CaseAdapter loads the thumb into rimg_compy through Glide and fills tv_content with style, area and room only when item.getCompany() is non-null. When it is null, nothing touches those two views. BaseQuickAdapter recycles holders, so a row that earlier showed a company case keeps that image and text. The comment above the check even describes this leftover state as the current behaviour. The fix is an else branch that resets both views, and I'll update that comment to match.

To clear the image I'll pass a null String to Glide.with(mContext).load(...).into(rimg_compy) rather than setting the ImageView drawable directly. Going through Glide also drops any pending request still headed for that view, so a slow load from the old item can't land after the reset. The text goes to an empty string. The video handling further down is a separate block and I'm leaving it alone. A test should bind a company case and then a company-less case to the same holder, and check that the image and text come out empty.